The bean classes for the "who liked me" screens have meaningless names: MOMPyrrhonistEditorializeImpeditiveO for one liking user and MOMMeanyDelusoryO for one like-day. That makes the like holders, adapters and paging bean hard to read and maintain. These classes should have names that say what they hold.

LikeUserHolder.bind takes a List<MOMPyrrhonistEditorializeImpeditiveO>. It loads getHeader_img() for the row at position into head_iv, and a tap calls listener.onItemClick(position). Nothing about that type name tells a reader it is a single user who liked, with user_id, nick_name and header_img. The day-level class MOMMeanyDelusoryO is just as opaque, and it owns the rows list. I'm renaming them to LikeUserBean and LikeDayBean. Their fields and behaviour stay the same, so this is purely a rename and not a redesign of the beans.

In this holder only the import and the bind signature change, and the Glide load and click wiring stay as they are. Every other reference has to move in the same step or the build breaks. That includes LikeUserAdapter, LikeAdapter, MOMLatinesqueBondieuserieHolder, MOMContingentGrunterAccumulateAdapter, MOMZenographicInterjaculateBean and the Gson TypeToken in RecycledRowsTest. Both classes are Serializable, so anything that persists or passes them in serialized form probably needs a look. The existing RecycledRowsTest, once it uses the new type, should still show that JSON rows deserialize and bind the same as before.